In the swirl promo screen, the field `labelSpacing` has a misleading name. It does not control the spacing between label lines. It is the diagonal offset used when drawing the darkened shadow copy of each label. Anyone reading or tuning the layout is led to think it affects line spacing. The name should describe what the value actually does, with rendering left exactly as it is.

Right now `labelSpacing` is set once, after the labels are scaled, to 5% of the total height of the last label sprite. It is read in only one place, the draw loop. There, each label is first drawn with the blend function set to ZERO and ONE_MINUS_SRC_ALPHA, which only darkens what is behind it, shifted by that amount on both x and y. Blending then goes back to normal and the label is drawn at its true position. Line placement comes from `getLineHeight()`, not from this field. So the value is a text-shadow offset, and calling it spacing invites wrong edits. I'll rename it to `textShadowOffset` and update the comment beside the shadow pass that mentions it by name.

This is a pure rename: the same computation, the same use for both axes, the same draw order. It's a public field, so I still need to check that nothing else in the project reads or writes `labelSpacing`. I expect nothing does. Adding a separate accessor or keeping the old name as an alias would only keep the confusion around. A test, or a visual check, should confirm that the shadow still sits 5% of the last label's total height down and to the right of each line, and that the line positions are unchanged.